On devices older than Android 8.0, asking the app to open its notification settings does not reach the app's notification screen. Users on those versions should land on the same per-app notification settings screen that newer devices already open.

In openNotificationSettings, the action "android.settings.APP_NOTIFICATION_SETTINGS" is set only inside the Build.VERSION.SDK_INT >= 26 branch. Below 26 the Intent therefore carries no action, so it cannot resolve to the notification screen, even though older versions honour that action. Those versions only read different extras, app_package and app_uid, rather than the two provider extras. The fix is to set the action once, before the version check, and keep the version-specific extras where they are. I'd rather not copy the setAction call into a separate older-version branch, since one action serves every version. The code that puts app_package for older versions probably exists already but needs a check.

The existing PushJobsTest case covers the modern path. I'll extend it: force SDK_INT to 25 through ReflectionHelpers, trigger "1002" again, and restore SDK_INT to 35 in a finally block so later assertions aren't affected. Then I'll assert that the next started activity has the notification-settings action and that the app_package extra equals the package name.